The factory that supplies MailApi calls a module method named provideBannerService, and its javadoc and static proxy use that name too. The names don't match what is actually built, which makes the dependency wiring confusing to read and maintain. The provider method and the factory's proxy and docs should be named for MailApi, consistently with the other service factories.

Right now AppModuleProvideRemoteConfigFactory implements Factory<MailApi>. Its get() fetches a NetworkModule from networkModuleProvider on every call and routes it through proxyProvideBannerService. That proxy calls ServiceModule.provideBannerService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this file mentions a banner service; the method just carries a name left over from something else. The same mismatch shows up across the sibling factories, such as provideAuthService returning AdViewApi and provideAccountService returning SoldAdsApi, so I'm renaming all of them together after their return types.

In this file I'm renaming the proxy to proxyProvideMailApi, pointing it at instance.provideMailApi(networkModule), and updating the two javadoc mentions. Behavior stays the same: no caching, the same null check, the same message. The class name itself, which mentions RemoteConfig, is also off, but changing it would touch every reference to the factory, so I'm leaving it. ServiceModule has to declare provideMailApi. Any callers of the old static proxy, probably a generated component, need a look and an update. A test should check that get() returns what provideMailApi gives and still fails with that message when it returns null.